The settled-orders list screen is hard to read and easy to misread. Its load-more handling sets the list footer to bare numbers (4 and 2) with no hint of what they mean. The end-date picker callback stores the picked end date in a variable called startdate. The swipe handler keeps a flag named isup that is actually true when the finger moves down, right next to a field called isUp. The names should say what the values are, with the same behaviour, so the next person editing the screen does not flip a condition or a date by mistake.

Today, when a load-more response comes back, the fragment checks whether the returned page list is empty. If it is, it calls setState(4) on the footer of haveclear_listview; otherwise it calls setState(2). The footer class probably has names for these states. I will use named values from PullListViewFooter: STATE_ALL for the empty case and STATE_MORE for the other. That needs an import of the footer class. I still need to check that those names map to exactly 4 and 2 so nothing visible changes. The sibling fragments use the same bare numbers, so they should get the same treatment for consistency.

The end-date callback casts the picked object to a string called startdate and passes it to setEndDate. The start date comes from haveclear_start_time_year's text. The logic is right and only the name is wrong, so I will rename the local to enddate and leave the request fields alone. In the ACTION_MOVE branch, the local is set by nowY > lastY. Y grows downward, so it is true when the finger moves down. Calling it isup while a field isUp holds the hide decision invites an inverted condition. I will rename it down and keep every expression intact. isUp stays "under 8 px sideways, over 8 px vertically, title showing, not moving down". isDown stays the same thresholds with the title hidden and moving down. I am renaming rather than inverting the flag, because inverting would mean rewriting both conditions for no gain.

No behaviour should change, so a test should pin down three things. An empty load-more page sets the footer to the "all loaded" state, and a non-empty page sets the "more" state. Picking an end date puts that value into the request's end date. A small upward move with little sideways drift hides the title while it is showing, and a downward move shows it while hidden. Comments elsewhere that still mention "state 4" may deserve a look later.